The book-title model is being tidied: some of its optional text fields no longer take null, and a few names are clearer. The store ranking preview still passes null for those fields and no longer builds. It should compile and render again.

The ranking preview builds five identical `BookTitle` entries of type `ComicUiModel.ComicType.STORE_TITLE`, flagging only the first with `true`. It passes positional nulls for the third, fourth and sixth arguments. Those parameters are probably no longer nullable in the reworked `BookTitle`, so the nulls fail to compile. I am passing empty strings there, which matches what the preview already does for the first and fifth arguments. I am not switching to named arguments, even though the author-titles preview now uses `title = ...`. Positional empty strings keep the edit small, and the nulls carried no meaning anyway.

The preview's behaviour stays the same: the `StoreRanking(Modifier, titles, {}) {}` call is unchanged, and only the first item is flagged. Empty strings should render as blank, not crash, but the ranking item UI still needs a check that it treats "" the way it used to treat null, for example when hiding optional text or images. Every other `BookTitle` constructor call and the renamed `StoreGridItemCarousel` parameters (`bookTitles`, `onItemClicked`) also need updating. A compile of all previews covers most of it.